The restore worker, like the other transmission workers, carries names that mislead anyone reading it. The method that verifies the backup directory is reachable, and aborts the restore if it is not, is called as if it merely paused. The field holding the restore task has a meaningless numbered name next to the inherited task reference. Both make it hard to follow what the worker does and why a restore fails. I want the names to say what each thing actually does or holds, consistently across the workers, with no change in behaviour.

Right now RestoreWorker keeps its typed RestoreTask reference in a field named task2. The base class also holds the task, and the worker uses it as task when setting task.state to RUNNING, so task2 only says "the second one". Readers cannot tell why both exist. The field is used in several places: the constructor, setting COMPLETED on the handler, building the LocalTransfer directory deleter, onStart, and syncStatus. The private method sleepBriefly does no sleeping. It calls transferHandler.existsDirectory on backupDir and aborts with BackupRunException when that is false. The comment at its call site even describes it as the check that runs before any file is copied. The name contradicts both its Javadoc and that comment.

I am choosing a pure rename over restructuring. I could drop the field and cast the inherited task wherever it is needed, but that adds casts throughout and risks touching the constructor ordering that the comment warns about: every field must be assigned before start(). A rename keeps the assignment in the same spot. For the field I'll use restoreTask, which matches the constructor parameter, so the assignment reads this.restoreTask = restoreTask. For the method I'll use checkBackupDirectoryExists. It is private, so the only caller is the one in doWork.

The same misleading name appears in sibling workers, and I want the vocabulary consistent. DownloadZipWorker calls its check twice, before creating the temp directory and again before packing the zip. Both calls get the new name. DeleteWorker's check gets the new name too, and its updateDeleteRecord becomes deleteBackupRecord, since it calls BackupRecordDatabase.deleteRecord. BackupWorker's version is different. Per its comment, it fails on a null path or a non-empty existing directory and may create the directory, so it should be named prepareBackupDirectory rather than the check name. FtpTransfer's connect2 and disconnect2 become openConnection and closeConnection for the same reason. All of these are private, but I should still grep for reflective or string-based references before calling it done.

Since the behaviour is meant to be identical, tests should confirm that nothing moved. A restore against a missing backup directory should still abort with BackupRunException before anything is written locally. A successful restore should still set COMPLETED before the end timestamp, and still call onStart and syncStatus. The directory deleter should still be built lazily from the restore task.